Error logging in the ad code is scattered: files call a logger named Log2 imported from several different packages (ads.util, ads.debug, ads.logging, plain logging). Reading or changing how errors are reported means tracking down each variant. Every file, including the native ad image metadata class, should report through one shared debug logger, with the same messages and the same fallback behaviour as today.

AdImageMetadata reads the drawable, uri, scale, width and height over the remote interface. Each call is wrapped in a try/catch for RemoteException that logs through Log2.errorWithThrowable with an empty message and then falls back. The drawable becomes null, the uri stays null, the scale becomes 1.0, and the width becomes -1. The height falls back to whatever i2 already holds. The file imports Log2 from ads.util, while sibling classes import a Log2 from ads.debug, ads.logging or logging. Those look like the same helper reached under different paths, so I am moving every caller onto a single AdLog class in ads.debug. That is one known home and one name that says what it is for. Aliasing the old classes is the other option, but it would keep the confusion alive.

In this file I swap the import and rename the five call sites, keeping the errorWithThrowable signature and the empty messages. The ObjectWrapper import is probably unused here, so I drop it, after checking that nothing in the class still uses it. ObjectUnwrapper stays. The other callers need the same treatment, including the warn and verbose variants, so AdLog has to offer all of those. A test should force a RemoteException from each getter and check that the logger gets the exception and that null, 1.0 and -1 still apply.